The store list can crash while loading when a store's longitude or latitude field in the server response is present but is not a clean number, for example an empty string. Such stores should still appear, with coordinates defaulting to 0, instead of taking down the screen.

Right now each store row is read with optString(4, "0") and optString(5, "0"), and the result goes straight into Double.parseDouble. The "0" fallback only covers a missing entry. If the server sends an empty string, a JSON null (which optString probably renders as the text "null"), or any other non-numeric text, parseDouble throws NumberFormatException. That escapes the loop, so the list is never filled and adapter.notifyDataSetChanged is never reached.

I could wrap parseDouble in a try/catch, but the JSON array already has optDouble(index, fallback). It accepts both real numbers and numeric strings, and returns the fallback when the value can't be coerced. So optDouble(4, 0) and optDouble(5, 0) keep the same default of 0 without the exception path, and the setLongitude/setLatitude calls stay the same. A test should feed rows with numeric coordinates, numeric strings, empty strings, nulls and missing entries. It should check that every row becomes a store with the parsed values, or 0 where parsing fails, and that nothing throws.